The feedback model and the other submit and list models declare results through the type `I_2` imported from the RxJava core package and transform them with `R3`. Neither name is part of RxJava 3, so the code is unreadable and probably does not compile. These models should use RxJava's real Observable type and its map operator.

Right now `FeedbackApiModel.submitFeedback` returns `I_2<CommonSubject>`. It builds the request from `toBodyMap(toMap(form))`, passes it to `ApiService.submitFeedback`, and applies `ResponseDataMapper` through `.R3(...)` inside `wrapRequest`. Neither name matches anything I know in `io.reactivex.rxjava3.core`. The calls clearly intend an Observable that is mapped. So I'll switch the import and return type to `Observable` and use `.map`. The request building stays as it is, and so does the mapper placement inside `wrapRequest`.

The interface method in `FeedbackContract.FeedbackModel` has to change with it, or the override won't match. The same pattern appears in the adopt, order doubt, answer scanner, report, collect, draft list and agree models and their contracts, so I'll fix them all at once.

Presenters that subscribe to these methods probably need a look too, in case they name `I_2`. A compile of the module is the main check. A small test could confirm that `submitFeedback` emits the `CommonSubject` that `ResponseDataMapper` produces.